The account-item click handler no longer builds, because it still uses the old field names on the screen it belongs to. It reads `parentGuid` and `editDialog`, but those fields are now `parentGUID` and `dlgMessage`. It needs to compile again and keep working: new account items get the right parent and the next number, and the dialog closes either way.

When the click is accepted, this listener counts the AccountItems rows whose ParentGUID matches `tempSelf.parentGuid`. It adds one to get the new item's number, with three existing items giving 4. It then inserts a row binding that same parent GUID into the fifth slot, refreshes the UI and closes `tempSelf.editDialog`. When the click is cancelled, it closes the dialog and then goes on to the same `cardAccounts` check as the accept path. The owning class now exposes the parent as `parentGUID` and the dialog as `dlgMessage`, so these references no longer resolve. Related files are also moving to new names such as `GenerateBillEntry` and `getRemovableStorageDir`, so this looks like part of a wider rename.

The fix is to point the four references at the new names and change nothing else. The count and the insert must both use the same parent value, or numbering breaks. Both the accept path and the cancel path must close the same dialog. I could add aliases to the owning class instead, but that keeps two names for one field. I still need to check for other listeners that use the old names. A test should add an item under a parent with existing items, then check its Number, its ParentGUID and that the dialog is dismissed.